The album repository implementation no longer matches the contracts it sits between. The album repository interface and the local album data source now use a different set of method names and some nullable return types, and the remote data source's methods were renamed too. The implementation still overrides and calls the old names, so the module does not build. I want the implementation to fulfil the current repository interface over the current data sources without changing what any call does. It should also stop being visible outside its module, so that consumers depend only on the interface.

Today AlbumRepositoryImpl overrides names such as getUserAlbums, getAlbumFlow, getAlbumWithCode, getCurrentAlbum, updateCoverPhoto, getCommentsByPhotoId and setLikeUnlike. The repository interface now declares getUsersAlbums, currentAlbumFlow, getAlbumByCode, getAlbumResponse, uploadCoverPhoto, getComments and likeMedia. The old getCurrentAlbumFromSession becomes getCurrentAlbum, and getGuestItems becomes a second getGuest overload that takes a page. On the local side the code calls saveAlbum, enableWebsite, enableShareContent, lockAlbum and similar methods. LocalAlbumDataSource now offers insertAlbum, the set*SettingsChecked/Unchecked pairs, markAlbumInvalid/markAlbumValid, isAlbumFlagSet and isAlbumSettingsFlagSet. Many of the current overrides do not line up, so the fix is to rename each override and redirect each local call. The remote calls in this class (uploadPhotoFromUrl, uploadPhoto, addComment, toggleLike, downloadAlbum, enableAlbumShare, checkCountryAllowed) already use the names the remote data source implementation now declares.

I am adapting the implementation, not renaming the interfaces back. The interface says use cases reach it under several package names through type aliases, so its names are what callers depend on. Putting the old names back would mean touching all of those callers. The setting pairs map one-to-one. Website goes to the shared-settings pair, share content to the interim pair, downloads to the alt pair and album share to the plain settings pair. Lock maps to markAlbumInvalid and unlock to markAlbumValid. canShareMedia reads isAlbumFlagSet and canDownloadMedia reads isAlbumSettingsFlagSet. I have to get each pairing right, because a swap would compile and still flip the wrong flag.

Several return types become nullable to match the contract. getHiddenGuestIds, getHiddenContentIds and getHiddenCommentIds return List<String>?, and getCurrentAlbumCode, getAlbumWebsite and getCurrentAlbumName return String?. The values pass through untouched. getWeddingDate stays non-null, so it adds orEmpty() over getSessionAlbumCode. Some pairings read oddly. getWeddingDate is backed by a session album code, getCurrentAlbumNameWithDate puts getPendingAlbumCode in the date slot, and deleteAlbumWithCountryCode calls checkCountryAllowed. These follow the data-source names as they stand, but the meaning behind them needs a look. getCurrentAlbumName can also be null, and Kotlin string concatenation then writes the text "null" into the name-with-date string, which deserves checking.

The class becomes internal, since consumers should only see the interface. The dependency-injection wiring that constructs it probably lives in the same module, but I need to confirm that. The convert calls resolve through the Converter interface. I am adding an explicit import of the convert function from the same package, because the generic convert<A, B> calls probably resolve through that extension.

Behaviour must stay as it is. getUsersAlbums still tolerates only an AppError while resolving the album code and sends a null code in that case. getAlbumByCode still prefers the stored album and asks for the locked album only when none is stored. getAlbumResponse still skips the remote call when offline. It still runs the folder-name check before insertAlbum overwrites the stored album, and it still throws when nothing is stored. changeAlbumName keeps the same ordering. Every enable/disable and lock/unlock pair still calls remote first, so a remote failure leaves the local flag unchanged.

Tests should pin down the mapping from each repository setting method to its local setter, including the case where the remote call throws and the setter is not invoked. They should check that getAlbumByCode does not call the remote source when a local album exists. They should confirm that nullable hidden-id lists and album codes pass through as null, and that getWeddingDate returns an empty string when the session code is null. A test should also record what getCurrentAlbumNameWithDate produces when the name or the pending code is null, so that output is documented rather than assumed.